The item-lock hooks, like the other Cobblemon event hooks, do not build against the Cobblemon events API. Registering the thrown-Pokéball-hit, held-item-pre and experience-candy-use-pre handlers through `CobblemonEvents.*.subscribe` should compile and work as before, so that research item locks are still applied when these Cobblemon events fire.

Right now `registerCobblemonHooks` passes Java method references such as `ResearchItemLockHooks::onThrownPokeballHit` straight to `subscribe`. The handlers look like side-effect-only methods, while `subscribe` probably expects a Kotlin function type that returns `Unit`. A Java method reference to a void method cannot satisfy a return type of `Unit`, so the call fails to compile. The same pattern appears in `CobblemonEventHooks` and `TrainerRankTracker`. A lambda already used in `CobblemonEventHooks` shows the working form: call the handler, then return `Unit.INSTANCE`.

I wrap each registration in a lambda of that form and import `kotlin.Unit`. I leave the handler methods alone rather than changing them to return `Unit`, because their signatures stay plain Java and other callers are unaffected. The `cobblemonHooksRegistered` guard and the early return keep registration to one time. A test should check that each of the three events, once registered, reaches its matching handler and that a second registration call adds nothing. The other hook classes need the same fix.